In SongSaver, the parameter that carries a song's album is named `genre`. It runs through `saveSong` and `resolveAlbumArt` and is stored with `setAlbum`, and the fallback art checks compare it against album names such as "EvsaDex" and "Demo_Song". The wrong name makes callers think they should pass a genre, and that would quietly store the wrong value in history and pick the wrong fallback art. The parameter should be named for what it actually holds. Behaviour must not change.

Right now `saveSong` takes a `String genre` and passes it to `resolveAlbumArt`. It then calls `item.setAlbum(genre)` on the history entry. Inside `resolveAlbumArt`, `genre` is used only in the catch branch for `UnsupportedOperationException` or `IllegalStateException`. There, "EvsaDex" selects the mic drawable, "Demo_Song" selects `evsadex_albumart`, and anything else falls back to `ic_album_art_default`. In every case the value is treated as an album, so the name is simply misleading.

The fix is a rename to `album` in both method signatures and at every use. The null checks and string comparisons stay exactly as they are, as does the order of positional arguments. Java call sites depend on argument position, not parameter names, so callers compile unchanged. I still want to look at each caller of `saveSong`. If any of them really passes a genre, the rename would expose a bug there, and that caller should be fixed on its own rather than folded into this change. I'm leaving the odd pairing of "EvsaDex" with the mic drawable and "Demo_Song" with `evsadex_albumart` alone. It is unclear, and changing it would change behaviour. This matches a similar cleanup in UiHelper, where `formatDuration`'s `msc` becomes `totalSeconds` because the value is in seconds.

Because nothing functional changes, a test should pin down the existing behaviour. It should check that the album string passed to `saveSong` ends up in the entry's album field. It should also check that, when the content-URI path throws, "EvsaDex", "Demo_Song", any other string and null each map to their current drawables.